Our Kotlin rendering code still calls Java-style getters such as getShaderManager(), getHeight() on the stage and getDpiScale(), even where Kotlin property syntax works. Move these call sites over to idiomatic property access. Behavior stays the same, but the code reads more cleanly.

In SmoothGradientCover, createShader fetches the shader manager through renderer.getShaderManager(). The draw code reads the stage height through stage.getHeight() when it builds the uData uniform, which flips the y translation against the stage height. Both return the same values as the properties renderer.shaderManager and stage.height. The explicit getter calls are leftover style, and the same pattern appears in TopCoverRenderable and in Slider's u.getDpiScale() calls. So this is a mechanical sweep to property syntax. Nothing about the values changes, and the shader define string, the loadShader arguments and the uniform layout all stay the same.

I'm limiting the sweep to the call sites being converted. Some getter calls stay as they are, for example valueLine.getHeight() and label?.getHeight() in Slider. Whether those receivers offer property access still needs checking, so I won't force them. Other files get the same treatment. There's no new behavior to test. The build compiling, plus existing rendering and layout checks still passing (gradient y offset, slider height), is enough.